The protocol-buffer-side helper types that this handler uses (argument checks, the optional wrapper, the response store) now live in their own package with Pb-prefixed names, and no longer in the general base package. This handler still refers to the old base names. It needs to be brought in line so it builds against the relocated types, the same way the sibling RPC handlers are.

The handler imports Arguments, Optional and Store from de.galberex.base. It uses Arguments.checkNotNull on the request. It holds the result of fixUserManagement.lookup(request.initiatingUser()) in an Optional<User> that the finally block releases. It builds the response with GetNetworkInterfacesResponseData.Builder, which ends in a Store passed on to complete the request. These types are now de.galberex.pb.PbArguments, PbOptional and PbStore. So the handler needs new imports, and the declared types of the user and responseData locals must change to match. Whatever lookup and store(false) return is probably already typed with the Pb names, so leaving the old declarations would not compile.

The refcount imports (ReferenceCountedObjectSort, References) stay in de.galberex.base.refcount. I leave them alone; only the three moved classes change. I rename only, with no behaviour change. The permission check, the finally-block release, and the synchronous read of NetworkSystem.getInterfaces() keep their current order and meaning. The other handlers and the live-trace service get the same treatment. Compilation is the main check. An existing handler test should still see a null request rejected, a non-ACCESS user refused, and a permitted request completed with the interface list.